The app guards against double taps through a click-throttling helper that goes by several names: `canClick`, `isClickable`, `isNotFastClick` and `isFastClick`. This makes call sites inconsistent and hard to review. Every screen, including the VIP card exchange button, should use one helper with one method name, and behaviour should not change.

In this activity, the exchange button's listener calls `ClickUtil.isFastClick()` and returns early when it gives false. The comment beside it says the click goes on only when the call returns true. Elsewhere the same guard is spelled `canClick()`, `canClick(300L)`, `isClickable(300)` or `isNotFastClick(500)`. Each call site uses the same early-return shape, so all of these appear to mean "true lets the click through". I am moving every caller to a single `ClickUtils.isFastClick` and keeping the negated early return as it is. I am not flipping the logic to match what the name seems to say, because flipping it would change behaviour on every screen.

Here that means changing the import and the call, and updating the comment so it names the new helper. The ButterKnife binding comments that mention the old check need the same update. I still need to confirm that `ClickUtils` has a no-arg `isFastClick` and overloads taking `long` and `int` intervals, and that each one returns true when the click is allowed. A test should check that a first tap passes and that a second tap inside the interval is rejected.